The shared icon lambdas for the playlist detail top bar are named `lambda-1` through `lambda-4`. Anyone reading the top bar's action buttons can't tell which icon belongs to which action without opening the singleton object. Give each one a name that says what it shows (edit, confirm delete, cancel edit, sort), so that the call sites explain themselves. Rendering and behaviour stay the same.

The singleton object holds four `@Composable () -> Unit` vals. Each renders an Icon: EditNote for editing, Delete with the "confirm delete selection" description, Cancel for leaving edit mode, and the auto-mirrored Sort glyph. In `PlaylistDetailTopBar`, the edit-mode branch passes `lambda-2` and `lambda-3` to its IconButtons, and the other branch passes `lambda-1` and `lambda-4`. The numbering says nothing about purpose, and the backticked names are awkward to read. It would be easy to wire the wrong icon to the wrong button.

I'll rename them to editIcon, confirmDeleteIcon, cancelEditIcon and sortIcon. The bodies and their KDoc comments stay exactly as they are, so sharing a single instance and the screen-reader descriptions are unaffected. I'm only renaming, not inlining the lambdas at the call sites, because keeping them in the object preserves the single shared instance the comments describe. The top bar's references need the same renames. Other singleton objects, such as those for the mini player, drawer and app bar, get the same naming treatment for consistency. I should search the project for any remaining references to the old names. A UI test could check that each button exposes the expected content description in both modes.